The playback timer task in app.callback no longer compiles against the rest of the project. It still refers to coordinate and geo helpers under package names that no longer exist. It reads fields on the trail-show, map and recorder activities and on RecordMeta under names those classes no longer use. It also carries a branch for an analytics report timer whose library is not part of the app. I want the class to build cleanly against the current classes, with marker-pause playback, the simple map playback and recording playback all behaving exactly as they do now.

This task is one TimerTask that switches on kind. Kind 0 runs a scheduled report job through SdkConfig, ScheduledJob and Logger2. It cancels itself and, when SdkConfig.mode is 6, schedules a fresh instance on the Timer held in a SwitchHolder after intervalMinutes times 60000 ms. Several of the other kinds drive map playback. Each tick not paused at a marker posts the next route Point. When that point comes within 0.01 (per GeoUtils.distance) of the next pending TrailSummary marker, the route pauses for a number of ticks, or the arrival is recorded as a segment.

The build breaks because the surrounding code has moved on and this file has not. The coordinate helper is now the converter in app.coord, and its point exposes latitude and longitude rather than lat and lon. GeoUtils lives in app.geo. On the trail-show context the fields are now flyTo, pendingMarkers, dIndex, currPoint, interval and trackIndex. In this file they are still autoFollow, pendingPoints, pointIndex, currentMarker, intervalMs and stepIndex. The simple map activity posts through callbackHandler, not helper. RecordMeta carries id and title instead of start and name. Other files in the same cleanup already import app.coord and app.geo the same way, so I am matching what they do rather than inventing names.

Kind 0 is different. Its types come from the Tencent MTA analytics code, and as far as I can tell nothing in the app ever constructs a PlaybackTimerTask with kind 0. I could write stubs for SdkConfig, ScheduledJob and Logger2 so the branch compiles. That would mean keeping a fake analytics layer alive only to support dead code. Deleting the branch outright would lose the re-scheduling logic if anyone ever wants it back. So I will move that case, unchanged, into a separate file kept out of the build, with a note saying why. Then I can drop the Context, Timer and Logger2 imports here. Before relying on this, I still need to search the callers once more to confirm kind 0 is never created. Without the case, such a task would no longer run the report job.

For the renamed fields, the point is that the logic does not move at all. The marker pause still computes the pause length as 1500 divided by the interval, raised to 1 if it comes out at zero or less. It stores frameCount plus that value as an absolute tick in trackIndex, advances dIndex and clears currPoint. Resuming still requires isRecording, frameCount equal to trackIndex, and isLoaded false. A .mp4 marker still leaves isLoaded true. In the recorder kind, the segment id is still the current time minus startTime. The 34-tick hold still applies only to markers whose name does not end in .mp4. In the simple map kind, pointIndex is still not reset at the end, and the play timer is cancelled.

Beyond this file, the fields I now read must be public and have these types on each activity. currPoint, trackBuilder and locationTracker must all be the converter's point type. interval must be an int, and RecordMeta.id must accept a long. These probably still need a look in the other classes that are changing alongside this one.

A test should pin down the pause arithmetic across the rename. With interval 100 a marker hit sets trackIndex to frameCount plus 15. With interval 2000 it adds 1. The test should check that flyTo turns false on a hit and true again only on the tick where frameCount equals trackIndex while isLoaded is false. It should also check that currPoint is null after a hit and that dIndex advances. For the recorder, a hit should add a RecordMeta whose title equals the marker name and whose id is non-negative.